The test helper that gathers visible text from a screen only reports TextView content, so a screen that shows a WebView leaves no trace of which page it loaded. Tests need that page to appear in the collected output, so they can assert what a web-backed screen is displaying.

The recursive texts helper in MallTest walks a view tree and skips any view that is not VISIBLE. It adds non-empty TextView text and then descends into ViewGroup children. A WebView renders its content from a URL instead of holding child TextViews, so for the tree walk it has no text at all. Screens that embed web content therefore cannot be told apart in assertions. Under Robolectric there is no real rendering, but the shadow records the last URL passed to the WebView. Reading that through shadowOf and getLastLoadedUrl is the practical way to expose what the view shows.

I am adding an entry prefixed with "page " so it cannot be confused with ordinary label text. The existing visibility check still applies, so hidden WebViews are skipped. The WebView check comes after the TextView check, and the child walk then continues as before. If nothing has been loaded, the entry probably reads "page null", which still marks that a WebView is present. A test should verify that a visible WebView with a loaded URL yields "page " followed by that URL, and that an invisible one yields nothing. Existing expectations on screens containing WebViews may need updating.